The results tests in ResultsJobsTest can pass or fail for the wrong reasons. When they search the results list for a row or collect what the list shows, they also read rows that take up no real space on screen, such as collapsed or placeholder items, and text the user cannot see. So a match can come from an invisible row. The final check in the calendar test only asks whether "Girona" appears somewhere, not whether the Girona match shows its new score. The tests should judge only what a user actually sees, and should tie each score to its own match.

Today the `row(text)` helper scrolls the RecyclerView position by position. It returns the item view of the first view holder whose `texts()` contains the wanted string. `shown()` measures and lays the list out at 1080 wide, then flattens `texts()` over every child. Neither looks at how tall a row is. Rows that are laid out but collapsed still hold their text views, so they count as matches. `texts()` also seems to gather text without regard to whether it is visible, though I should confirm what it walks. Both let a hidden row satisfy an assertion.

My fix has two parts. First, skip rows whose `height` is not greater than 20 in both `row` and `shown`. A collapsed or placeholder row has little or no height, and any real row is much taller, so the threshold sits safely between them. Second, read row text through the shared `Screen.texts` helper from the testing package instead of the local extension. It is probably stricter about visibility, and using it keeps these tests consistent with the other screen tests. I keep the local `texts()` only in the failure message of `row`. There it just dumps every child for debugging, and showing hidden rows in that dump is useful.

The event assertion in the Spain. La Liga test now reads its row through the same helper, so "2:1" has to be visible in the Atletico Madrid - Betis row itself. In the calendar test, the loose check that "Girona" appears anywhere in `shown()` becomes a lookup of the "Girona - Osasuna" row, which must contain "3:1". The earlier `until` still waits for some "3:1" on the events screen. The new assertion pins that score to that specific match, not to whichever row happened to show it.

Edge cases: a row that has not finished laying out could briefly report a small height. `row` already calls `AppStart.settle(40)` before reading each holder, and `shown` forces its own measure and layout, so heights should be real by the time they are checked. If the Girona row is never found, `row` fails with its listing, which makes the cause easy to see.